The settings screen's second entry and the splash sound question both toggle a flag on the game master called pendingRestart. That name says a restart is waiting, but the flag is really the sound on/off setting, and the tests already call it the sound question. The comments in the settings code repeat the wrong idea, describing a "restart heading" and "restart value". Anyone reading or changing the sound handling is sent down the wrong path. The flag and its comments should clearly describe the sound setting. What the player sees and what the keys do must not change.

Today the settings screen in MenuCanvas has three entries, picked by subIndex. On entry 1, pressing 4, 6, LEFT or RIGHT flips this.game.gameMaster.pendingRestart. The paint code then draws Translations.strings[40] when the flag is set and strings[39] when it is clear, on row 7 under the strings[128] heading. The right selection arrow is clipped and filled next to whichever of those two strings is showing. SplashCanvas does the same thing at screenStage 4: up, down, 2 or 8 flip the flag, and the highlight bar sits on the lower option when it is set. The existing tests record this flag as "sound" and say "the sound question toggles", so the behaviour is a sound setting and only the name and comments are wrong.

The cause is just a misleading identifier on GameCanvas, the class held as gameMaster. Nothing in the logic is broken. The cost is that the comments in MenuCanvas build on the wrong name. They talk about a restart heading and a restart value, and the row-layout note says "the restart value at 201". That makes the settings screen look as if it schedules a restart.

I could leave the field alone and fix only the comments, or add a second, well-named field that mirrors this one. Fixing only the comments leaves every other reader with the wrong name. A mirrored field would create two sources of truth that could drift apart. So I will rename the field itself to soundOn everywhere and reword the comments to match. The reworded comments keep the layout arithmetic as it is: rows at 47 plus ((canvasHeight − 47)/12) times k, a step of 22 for height 320, the language value at 135, the sound value at 201 and reset at 245. In the code, canvasHeight − 37 − 10 is the same as canvasHeight − 47.

Because it is a public field, every reference must change together, or the build fails. In MenuCanvas that means the key handler, the arrow branch for case 1 and the value text. SplashCanvas needs its toggle and its highlight branch updated. StartTest and JobsTest need their reads of the field updated too. Other code probably reads this flag to decide whether to play audio, and any saved settings might store it. I still need to look at those places and rename them as well. A rename should not change what gets written, so values saved earlier should still load the same way.

GameCanvas is getting other confusing names fixed at the same time: pageIndex and itemIndex become correctCount and wrongCount, extraValue becomes shownTimeSeconds, inputText becomes helpText, and statsLabel becomes activityName. The tests that touch those fields change with them. None of that alters the string indexes 39, 40 or 128, the arrow geometry, or the key codes, and I should not touch those either.

The tests should pin down that the behaviour stays the same under the new name. In the splash flow, pressing 8 must flip soundOn and leave currentL unchanged. In the menu, moving down with 8 to the second entry and pressing 6 must flip soundOn. The StartTest check that 8 toggles the flag and 5 moves on to the menu canvas should still pass. These are the same assertions as before, now read through the new field.